Several parts of the chat screen use ids, layouts, a style and an animation that the resource lookup class cannot supply. This covers the sync-wait loading dialog, the select-style alert dialog, the "load more" footer of the message list and the dismiss animation for tips. Code that goes through this class cannot reach those resources today. They should be available there like the existing entries, so the whole chat UI resolves its resources in one consistent way and these screens can be built and tested.

Resources2 is a set of nested holder classes: ResId, ResLayout, ResStyle, ResString, ResAnim, ResDimen and so on. Each holds public static final ints that copy the matching R fields. Chat code reads resources through these holders. For the pieces I am now wiring up, no entries exist yet. These are the bd_im_syncwaitdialog layout with its loadingImageView and id_tv_loadingmsg views, and the bd_im_alert_select_dialog layout with searchbox_alert_dialog, bd_im_dialog_cancel, bd_im_dialog_content and the divider ids 2 to 4. They also include the easy_load_more_view footer with its load_more_anim_view2, load_more_label2 and load_more_padding2 views, the CustomProgressDialog style and the bd_im_dimiss_tip animation.

I am keeping to the pattern the class already sets: each new field is a straight alias of the R constant and goes into the holder for its resource type. I considered referencing R directly from the callers. That would split the access style across the chat module, so I am not doing it. Each named resource has to exist in R, or compilation fails. So I still need to check that the layout XML, the style and the anim file define exactly these names, including the "dimiss" spelling and the numbered suffixes. I should not rename anything to fit.

Nothing here has runtime logic. The risk is a mismatch between a holder entry and what the layout actually inflates. The Robolectric chat tests that open ActivityChat and drive the emoji page and message rows should keep passing. If a dialog or the load-more footer shows up in those flows, a findViewById on the new ids should return a non-null view.